The scan screen keeps the camera running when it goes to the background, and it does not reliably start scanning again on return. The camera also resumes after a denied permission request. The camera should stop when the screen is paused. It should come back only if it was actively scanning before, and only once permission is granted.

Right now onResume only logs a screen view and never touches barcodeView. Nothing pauses the camera when the fragment leaves the foreground. onRequestPermissionsResult calls barcodeView.resume() whenever the request code is 10, even if the user denied the permission or the results array is empty. I'll make that branch require a non-empty grantResults with the first entry equal to PERMISSION_GRANTED.

For the lifecycle, I add onPause, which pauses barcodeView. Resuming unconditionally in onResume would restart the camera while a scanned code is still being handled. So before pausing, I record whether a camera instance existed (getBarcodeView().getCameraInstance() != null) in a new field. onResume restarts through startScanIfPermitted only when that field is set, which probably also covers the permission check. Tests should check three things: a denied permission leaves the camera off, a pause during active scanning resumes scanning, and a pause after a scan stopped does not restart it.